The shop item UI model in app.payment is spelled ShopItemUIModel, which breaks the project's naming convention. Sibling names such as ShopCategoryUIModel show the inconsistency, and it makes the type harder to find and use. The model should carry the conventional ShopItemUiModel spelling everywhere it is used, with no change in behaviour.

This is a pure rename. The class itself changes name in app.payment, and every reference has to follow. The Kotlin and Java users have to move in the same step, or the build breaks. In this file that means the import and the shopItem parameter type of createSearchResultIntent, buildShopBreadcrumb and buildCategoryBreadcrumb. Nothing these functions do changes. Other users include FirstBreadCrumbSpan, CategoryBreadCrumbSpan, FullScreenDescriptionClickListener, the product-detail observers and listeners, and the Java actions such as ActionRunner and OpenReviewListAction. Comments that quote the type name, like the casting notes in ItemRenderObserver and ShopItemObserver, should be updated too so they stay accurate.

I am not keeping a typealias for the old name. It would keep the inconsistency alive and would not help the Java callers. I am leaving ShopCategoryUIModel alone even though it has the same spelling, so this change stays scoped to the one type. Whether it gets the same treatment is a separate question. The risk is any reference outside the compiler's reach, such as reflection, serialized class names or ProGuard rules, so those still need a search. A successful compile plus the existing product-detail and breadcrumb tests should be enough to confirm nothing else moved.